In the connection settings screen, several private helper methods have names that do not match what they do, which makes the click handlers and the permission callback misleading to read. The QR button calls something named as if it tracks the current screen, though it actually requests camera permission and starts the scanner. The check button calls something named as if it opens a login, though it reads the voucher and PIN fields. The Wi-Fi retry helper has a vague name. Rename them so each name says what the method does. Behaviour must not change.

Right now the QR button's handler, onClickCheckQr, calls trackCurrentScreen. That method does no tracking. On Build.VERSION_CODES.M and above it calls setPermission with request code 2 and the scan-QR permission text, and then goes on to the scanner. onRequestPermissionsResult calls it again when checkPermission passes for code 2, and the comment there names it too. onClickCheck calls openLogin, but that method starts by reading voucherStr and pinStr from the username and password fields, so it is a voucher check, not a login screen. Inside the hotspot scan callback, an empty result list calls insideCallHandler, which posts detectHotspotsAgain on a Handler after a delay. These names make the flow hard to follow and invite wrong edits, for example someone adding analytics to trackCurrentScreen.

I am going to rename them to openQrScanner, checkVoucher and scanAgainLater. Each name should describe what the body does, not who calls it. Adding wrapper methods or comments would leave the misleading names in place, so a plain rename is better. All three methods are private, so only call sites in this class need updating. That means the two click handlers, the permission callback and its comment, and the call inside the anonymous scan callback, where scanAgainLater is declared as a member of that callback. I should still search the project for reflection or string references, though private methods make that unlikely.

Nothing functional changes. Request codes 2 and 1, the delayed retry, and the single-retry behaviour described in the comment all stay as they are. Tests need to pin that down: the check button still validates the voucher and PIN, the QR button still asks for the camera permission and then scans, a grant for code 2 restarts the scanner, and an empty Wi-Fi scan still retries only once.